In SplashActivity's app-lock branch, the local variables are named `prompt` and `info`. That misleads readers: `prompt` holds the Goldfinger instance and `info` holds its prompt parameters. They should be named for what they hold, so the lock flow reads clearly, and behaviour should stay exactly the same.

When the LOCK_APP flag is true, the splash code builds a Goldfinger from the activity. It then builds prompt parameters: the title "Protektor", a "Cancel" negative button, a subtitle, and device credentials allowed. If canAuthenticate() returns true, it calls authenticate with a SplashAuthListener. Otherwise it starts PinActivity and finishes. The problem is the naming. `prompt` is the authenticator itself, not a prompt, and `info` is the PromptParams object. A reader skimming `prompt.authenticate(info, …)` could easily misread which object does what.

I'll rename them `goldfinger` and `promptParams` to match their types. I'm not restructuring, extracting a helper, or touching the listener. The builder calls, the string values, the canAuthenticate branch and the PIN fallback all stay the same. The existing comments about API 23 and the fallback still read correctly with the new names. This is a pure rename, so no behavioural test should change. Any test that checks the fallback when canAuthenticate is false, or that authenticate gets the built params, should still pass unchanged.